The hospital doctor management screen has a test showing that a refresh with no doctors empties the drawn list. It does not cover the case where a department filter is picked first. The doctor list should still clear on refresh in that case, and the test should prove it.

Today the test opens HospitalDoctorMgtActivity and waits for five rows in mainrec. It clears the server's hospital_doctors table, clicks refresh and expects the list to empty. It never touches the department list in deptrec, so a refresh made while a department filter is active goes unchecked. That path probably keeps a separately filtered list. If the refresh rebuilds only the unfiltered data, or returns early when the response is empty, stale rows could stay on screen.

I will extend this same test rather than add a new one. Before clearing the table, it clicks the second child of deptrec and waits for mainrec to hold two rows, which confirms the filter took effect. The rest stays the same: the list is non-empty, the table is cleared, refresh is clicked, and the drawn list must end up empty. The test name should say a department is picked. If the activity keeps the filtered rows, it will need a look.